The response callbacks in the dialogs that implement HttpHandler.HttpResponse take a first parameter called viewName. That name is misleading. The value is not a view. It is the tag passed to sendRequest, such as "getmsg", and for a sent support message it is the message text itself. Anyone reading these callbacks can easily misunderstand what they are branching on. Please rename the parameter so it says it identifies the request or action. Behaviour must stay exactly the same, in the report-to-support dialog and in the other dialogs that implement the same callbacks.

Today getHttpResponse and getNullHttpResponse in ReportToSupportDialog branch on a string named viewName. When it equals "getmsg", the dialog builds a ReportToSupportAdapter from the response and restores sendMessageBtn and getMsgProgressBar. Any other value is treated as the text of a message that was just sent. On an "ok" status that value goes to reportToSupportAdapter.addToList. The inline comment repeats the phrase "any other view name". The string is really the first argument of httpHandler.sendRequest, so "action" describes it better than "view".

This is purely a rename. I will rename the parameter in both overrides, update every use inside them, and reword the comment to match, leaving the logic alone. I could replace the overloaded string with a typed request id and carry the message text separately. That would touch HttpHandler's contract and every caller, which is more than a naming cleanup calls for. The overloaded "tag or message text" meaning stays as it is.

RejectRequestDialog implements the same interface with empty bodies. I will rename its parameters too so the implementations read consistently. The HttpHandler.HttpResponse interface and any other implementers probably use the same name, so they still need a look to keep everything aligned. Java parameter names are not part of the override signature, so nothing breaks if one is missed. Because behaviour is unchanged, a test only needs to confirm the existing paths: "getmsg" still fills the adapter, a null response for "getmsg" still shows the refresh snackbar, and a successful send still appends the message text.